In the ride history screen, the code that fills each row mixes an English variable name into otherwise Portuguese code, and names the status text color `cor`, the same name as the color helper it is built with. This confuses readers. The names should be consistent and unambiguous, with the screen's behavior unchanged.

When building each row of `b.lista`, the code joins a motorcycle and delivery marker into `prefix` and puts it before the formatted date. It then destructures the status entry, or a neutral fallback made from `cor(R.color.fundo)` and `cor(R.color.suave)`, into `txt`, `fundo` and `cor`. The last name reuses the helper's name for a plain color value. Anyone reading `setTextColor(cor)` has to stop and work out whether it means the local value or the helper. Any later `cor(...)` call in the loop body would also sit in the shadow of a local Int, which is at best confusing.

I am renaming `prefix` to `prefixo` to match the Portuguese naming around it (`fundo`, `linha`, `texto`), and the third component to `corTexto`, which also says which color it is. This is a pure rename, so the row text, status label, text color and rounded background stay exactly as they are. No other files change alongside, so this one is the only one I will check. A test only needs to confirm that a known and an unknown status still get the same label and colors.